The mute-handling comments in the car classes, including the Honda SIYU one, say the per-car volume handler reads Utils.bMute. That misleads readers about where the muted-volume behaviour lives. They should name CarPx3 as the component that reads the flag for volume reports.

In this class the mute action sets Utils.bMute from params[0] before any seek bar or parameter check. The comment above that assignment says the volume handler reads the flag. In this project, however, the check on bMute, and probably the 200 ms hold-back of volume reports while muted, sit in CarPx3 rather than in each car's volume action. Someone following the current comment would look for mute logic in this class's volume action and not find it. That matters most when they are debugging delayed volume updates.

Many car classes carry the same sentence, so I am rewording it the same way in all of them. That includes the Chrysler one, which wrongly says the action sleeps on the calling thread. Only comments change, so the assignment order and runtime behaviour stay the same. There is nothing new for a test to pin down beyond the build still passing.